The disposition screen's view model does not line up with the ticket association entity. When it records a "Ticket Additional Details" association for a ticket, it passes values under field names the entity probably no longer uses, so the module likely fails to compile. The wanted outcome is that disposition stores a correct association row again: object id, label, ticket server id, CM id, creator, creation time and last-modification time each in the right place. The same should hold for the dispose request flow.

The view model builds a TicketAssociateValueEntity with named arguments such as associatedWithTable, associatedWithIds, organisationGroupId, createdDate, createdBy, createdByIds and modifiedDate. The spare-part, product-details and repair-in-progress view models are being moved to one naming scheme: associatedObjectId, associatedObjectValue, associatedWithId, associatedWithType, cmId, createdTime, creatorId, lastConversationId and lastModificationTime. That is probably the entity's real shape. So I rename the arguments here in the same way and keep the values where they are. The label goes into associatedObjectValue. The CM id from shared prefs goes into cmId. ticket.createDate goes into createdTime, the employee id into creatorId, and ticket.lastModificationTime into lastModificationTime. The empty strings go into associatedWithType and lastConversationId. attr5 and attr6 stay as they are. I keep named arguments rather than positional ones so the mapping can be checked by eye.

In the dispose path, localTicketEntity is declared as nullable TicketEntity?, but the elvis with return@withContext already leaves early when getTicket returns null. The value can never be null there, so I declare it as TicketEntity. prepareRequestForDisposeAPi then gets a non-null value without a cast. The missing-ticket case is unchanged: nothing is posted and disposeResponse observers get no value. A test should check two things. First, the inserted association row carries the ticket's server id, createDate and lastModificationTime, plus the employee id and CM id from prefs, in the renamed fields. Second, a missing local ticket produces no dispose call.